The voice-recording fragment wires its layout's click handler to a proxy class whose name, XINJIWrothRuminateBacteremiaProxy, says nothing about what it does. Readers have to open it to find out it handles voice recording and submission. Its name should describe that role, consistent with other click proxies being given readable names.

Right now XINJIExposedMightCapernaismFragment imports XINJIWrothRuminateBacteremiaProxy and passes a new instance of it as binding variable 8 in its DataBindingConfig, alongside the adapter at id 1 and mStates at 47. The name is unclear, and so is its click method, sanban_chikuan_xiansun_weiren_mosuo_youdie_quxiao, which the binding calls from its click callback. I'm renaming the class to VoiceRecordProxy, since it serves a fragment whose states are VoiceStates. The same cleanup is happening for the login, VIP, requirement, cash detail and black list proxies.

Because this is a rename, not a new wrapper, every typed reference has to follow. The binding base class declares the @Bindable field mClick plus getClick and setClick with the proxy type. The Impl casts in setVariable, declares local variables in executeBindings and _internalCallbackOnClick, and calls the click method, which becomes submit(). The layout's variable type probably needs the same update, or regenerated bindings will reference the old name. Variable id 8 doesn't change. A test should confirm the screen still builds and that tapping the bound view still invokes submit on the proxy.